The product detail web view builds its page address from a server IP that is hard-coded in the activity. Pointing the app at a different server then means editing this class separately from the rest. The detail page should follow the app's single configured server address.

Today H5Activity, when it receives a ProductDetailEntity, sets mTitle to "图文详情" and builds mUrl by joining a literal "http://" plus a fixed IP with the detailapp path and the product id. The shared constants class already holds the same address as SERVER_DOMAIN. That constant is also gaining a system-property override ("yyqg.server"), and RevealerActivity is being moved onto it too. If this activity keeps its own literal, it will quietly keep calling the old host whenever the override is set.

The fix is to import MyConstants and build the prefix from "http://" plus MyConstants.SERVER_DOMAIN. The path and product-id suffix stay as they are. I keep the scheme in the activity because the constant holds only the host. The branch where entity is null is left alone. A test should check that with the property unset, mUrl for a given product id is the same as before, and that with it set, the new host appears.